When annotation defaults are applied, a member that has no default value of its own but holds a nested annotation, or an array of annotations, is skipped. Those nested annotations then miss their own defaults. Every nested annotation value should get its defaults filled in, whatever the member's default is.

In applyDefaultAnnotation, the loop goes over the default parameters (ap2). It adds each one to an's typed parameters only if it is missing. It then decides whether to recurse by checking the type of ap2.getValue(), which is the default value. Only inside that branch does it fetch the merged parameter ap from an. So when a member has no usable default, for example when ap2's value is neither an AnnotationValCt nor an Array, the branch is never taken. An explicitly set nested annotation under that member is then never visited, even though the comment says recursion uses the merged value.

My fix is to look up the merged parameter with getByKey1 once, before the branch. Both the type check and the recursion then use ap.getValue(). That way the decision and the action agree on the same value. I am not just widening the check on ap2, because the merged value is what matters. This covers both an explicit annotation that overrides a default and one with no default at all. For arrays, every element that is an AnnotationValCt still needs to be walked. A test should pin down a nested annotation member that has no default but is given explicitly, and confirm its inner members receive their defaults.